The peer comparison fragment imports Groupie's view holder under an alias, GroupAdapterItem. The name suggests an item type rather than a view holder, which confuses readers and hides the real Groupie type. The fragment should refer to the view holder by its real name, with no change in behaviour.

Right now PeerComparisonFragment imports com.xwray.groupie.GroupieViewHolder as GroupAdapterItem. It uses that alias as the type argument when it builds firstAdapter and peerAdapter, which wrap firstSection and peerSection. The alias is misleading because in Groupie an "item" is a separate concept from a view holder. Anyone reading GroupAdapter<GroupAdapterItem> could think the adapter is parameterised by item type. The aliasing also makes searching for GroupieViewHolder usages find only the import line in this file.

I'll import the class under its own name and swap both type arguments, so the alias goes away completely. It isn't worth keeping the alias and renaming it to something clearer, because the real class name already says what it is. The alias is file-scoped, so the rest of the file probably doesn't use it, but I should search the file for any other GroupAdapterItem references before I drop it. Nothing at runtime changes, so compiling cleanly is the check that matters.